The makeup editor's eyelash panel has two units, eyelash and mascara, and they need to share per-unit state. The panel has to know whether a unit is in detail mode (worn together with the other unit's item), whether its selection has been committed, and whether the session's record belongs to it. Today there is no such state on the unit, so the panel cannot coordinate the two units or decide when an edit can be confirmed.

The unit class today wraps a SKU helper and a reference to its panel. Its only nearby logic is a check on the edit-center data's image info. The panel and the controller reach into the unit's SKU directly, for example getSku().flush() and notifyChanged(). That means the unit does not track whether it is in detail mode, where its item is worn with the other unit's. It also does not track whether its selection has been applied. The panel is gaining helpers that put a unit into detail mode before refreshing its SKUs, and a confirm step that commits the mascara before the eyelash change continues. Those helpers need this state on the unit itself.

So I give the unit a detailMode flag with accessors and an applied flag. commit() sets applied from sku.isSkuSelected(), so it counts as applied only while a SKU is selected. flush() and refresh() delegate to the SKU's refreshPanel and refreshUi, so callers stop touching the SKU directly. I still need to check that callers such as flushEyelashSku and finishPatternChange move over to these. canEdit() requires both detail mode and a selected SKU. hasSessionSelection() looks up the edit center's record for the panel's beauty mode and checks that its sub type is one of the unit's. It has to return false when there is no record. Tests should pin down that commit clears applied when nothing is selected, that canEdit is false outside detail mode, and that a null or foreign-subtype record gives false.